The binding classes, among them AuthorsBinding for the authors layout, have no static way to inflate their layout and get the binding back. Callers have to handle inflation and binding lookup themselves. Each binding should expose the usual inflate(inflater, root, attachToRoot) entry point, so screens and adapters can create bindings uniformly.

At present AuthorsBinding is an abstract ViewDataBinding with a constructor that stores authorsImagesContainer, authorsInfoContainer and authorsNamesText, and nothing else. There is no factory that ties the class to R.layout.authors, so code that wants an AuthorsBinding probably has to inflate the layout and look up the binding on its own. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.authors and a null component. That mirrors the standard generated-binding signature, so callers get the familiar shape. Passing attachToRoot through unchanged keeps the normal inflate semantics for a null root or an unattached one.

The same method goes on the other binding classes, each pointing at its own layout. R comes from ch.blick.news.fr here, which needs a new import along with LayoutInflater and ViewGroup. The other imports in this file probably still need a look. A test should check that inflate returns a non-null AuthorsBinding whose three views are populated, for attachToRoot both true and false.